Several top-level helpers carry names that contradict what they do, which misleads callers and reviewers. The function that freezes a SetAccumulator is called visitParameter. The Element folding helper is called ExtensionRegistry. The sequence-iterator builder is called lazyWithSelf. The lazy helper that always returns the synchronized implementation is called unsafeLazy. Each should be renamed to describe its behaviour so that call sites read correctly. Behaviour must not change.

Each of these functions does something clear, but its name points somewhere else. SetAccumulator.visitParameter calls checkIsMutable and freezes the accumulator, swapping an empty one for the shared EMPTY instance, so it is really a build step. CoroutineContext.Element.ExtensionRegistry returns operation(initial, this), which is a fold over a single element, and its capitalised name is also unclear. lazyWithSelf creates a SequenceBuilderIterator that serves as both the scope and the completion, which makes it an iterator builder. unsafeLazy always constructs SynchronizedLazyImpl, matching the SYNCHRONIZED mode of lazyForMode, and its doc comment already says so. That name is the most harmful, because it suggests the opposite thread-safety guarantee.

I am renaming them to build, fold, iterator and synchronizedLazy and leaving every signature and body as it is. I considered making unsafeLazy actually unsynchronized to fit its name. That would silently change behaviour for existing callers, and the doc comment describes the synchronized behaviour as intended. Adding deprecated aliases would keep the old, misleading names visible, which is what I want to remove. Call sites still need a sweep. Some of them are probably in other parts of the project, and a top-level iterator or fold may collide with same-named functions from the standard library, so resolution at each call site needs checking. Tests should pin the EMPTY swap and the lazy block not running before the first advance, so both stay covered under the new names.